In RequestInterceptorBase, the public field holding the RawCaptureFilter is named `core`. That name says nothing about what the field holds, so subclasses and readers cannot tell it is the capture filter. Rename it to something descriptive so the class reads clearly, with no change in behaviour.

Right now RequestInterceptorBase keeps a public RawCaptureFilter in a field called `core`. The constructor creates it before calling configure, because configure writes into it. resolveFilters, findFilters and configure all just delegate to it: findFilter, findFilterForUrl and configure. The name `core` suggests some central engine, not the capture filter that decides which requests get captured. I'll rename it to `captureFilter`, which matches its type and purpose. I'm keeping the field public and the delegation as it is, because hiding it behind an accessor would widen the change beyond a naming fix.

Since the field is public, any subclass or other code that reads `core` directly will stop compiling. I still need to search the project for such uses and update them in the same change. Order matters in the constructor: the filter must still be assigned before configure runs. That holds as long as I rename only the identifier and keep the order. The rename doesn't change behaviour, so existing tests should pass unchanged. A useful check is that a constructed interceptor still has a non-null filter after configure, and that resolveFilters still returns null for requests that aren't captured.